The composable callback class, and the UI code around it, refer to the core Compose-style types under short, unclear names: the composer, its concrete implementation, the modifier, the alignment holder, the composable lambda, the boolean state holder, the composition-local key and the composer's companion. Other files call the same concepts by different names again. This makes it hard to tell which value is a modifier and which is a composer. I want each of these types to have one descriptive name used the same way across the UI code, with no change in behaviour.

Right now this callback dispatches on `tag` and casts its four stored slots, plus the `obj`/`obj2` arguments, to whatever each branch needs. The casts go to types whose names say nothing. `vv` is the composer and `jo0` is its concrete implementation, the one we call `W`, `R`, `l`, `f0`, `q`, `p0` and `i0` on. `am1` is the modifier, with `am1.l` as its empty base. `j5.a` holds the alignments, `qu` is a composable lambda, and `BooleanState`, `LocalKey` and `ComposerEmpty` are only slightly better. Meanwhile other files call the same composer `Composer`, `ComposeContext` or `UiComposerImpl`, and the modifier `ModifierChain` or `Modifier`. The code runs fine. It just can't be read or searched as one codebase.

I'll settle on one vocabulary. The abstract composer becomes `UiComposer`, and its static companion value `UiComposer.a` is typed as `ComposerCompanion`. The concrete class becomes `DefaultUiComposer`, the modifier `UiModifier`, and the alignment source `BiasAlignment`. The lambda type becomes `ComposeLambda`, the state holder `StateValue`, and the local key `BindableLocal`. In this class that touches the locals in the first branch and in `invokeLayoutBlock`, plus the casts in the dispatch cases. It also touches the parameter types of the constructors for tags 6, 1 and 4. Calls into `MainActivity.renderTheme`, `ComposeUtils.section`, `AppDeleteDialogs.ShowAppStatus`, `CoroutineHelper.panel` and `StatusBannerComponents.StatusBanner` now pass `UiComposer`, so those signatures have to move too.

I considered a few lighter options. I could add aliases or thin wrapper types, or keep the old names and only comment them. Java has no type aliases, though, and wrappers would change the runtime classes behind these casts. A straight rename costs nothing at runtime and gives grep one name to find. I'm deliberately leaving method names on the composer and member names like `UiModifier.l` and `UiComposer.a` as they are. Renaming those as well would make the change much wider and riskier. Other opaque names such as `nn0`, `ns`, `wj1`, `e51` and `t7` also stay for now.

The main hazard is the casts. Every cast to `DefaultUiComposer` must still match the actual class of the composer that gets passed in. Every `StateValue` cast in case 0 and case 6 must still accept whatever callers store in `fourth`. If two previously distinct types get folded into one name by mistake, the code still compiles, but the cast could fail at runtime in only one branch. I also need to check that `BiasAlignment.a` really is the object `j5.a` was. It is used for `getStart()` in the column and `getTopStart()` in the box.

Beyond this class, every file that uses these types has to move in lockstep. That includes the `LabeledContent`, `ComposeBlock` and `ItemRowContent` callbacks and the callers of these constructors. A partial rename would leave the build broken. Some files still use names like `ModifierChain` for their own arguments. Whether those get unified as well is something I still need to check.

For verification, the build compiling is the first gate. After that, I want a test that runs each `tag` branch through `invoke` with a real composer. It should confirm that no `ClassCastException` appears and that each branch still returns `Unit.INSTANCE`. The empty-list and non-empty-list paths of the first branch should both be covered, since they build different modifiers. Rendered output should be identical before and after the rename.